The map activity exposes several static helper methods with opaque numeric names such as access$19300 and access$20100. Dialog and callback listener classes call them, and the names say nothing about what they do: enable Bluetooth, finish parking, refresh floors, hide location info, refresh the route. The maintainer wants these entry points and the classes that call them to have names that say what they do, without any change in behaviour.

Right now IpsMapActivity has five static bridge methods. access$19300 dismisses the dialog and starts the Bluetooth enable request. access$20100 dismisses the dialog and calls finishParking. access$21000 calls refreshFloorOverlays. access$9400 calls showLocationInfo(false). access$17100 calls refreshRoute. Small listener and runnable classes call them, and those classes have names just as vague, like MapDialogListenerBp and MapNoArgListener. Anyone reading the code has to open each body to learn what it does. I'll rename the bridges to confirmEnableBluetooth, confirmFinishParking, mapRefreshed, hideLocationInfo and routeRefreshDue.

I'm keeping the existing signatures instead of folding the logic into the listeners. The methods stay static and take the activity as their first argument, and the two dialog confirmations keep the (dialog, which) parameters. That way the listeners still work only through the owner they capture, and the private activity methods stay private. The callers have to be renamed along with the bridges, and their doc comments updated. That means the renamed MapDialogListenerBp and MapNoArgListener classes, plus listener and runnable classes for the Bluetooth, route-refresh and location-hide paths. Other callers of the old names probably exist, so I need to search the package for any access$ reference that is left. Behaviour does not change, so the existing tests should be enough. A check that each listener still calls the matching activity action, and that the dialog confirmations still dismiss the dialog, would lock that in.